The Swing panel tests read back saved PDF reports. Each one opens the PDF with iText's PdfReader and PdfTextExtractor, pulls out the text of page 1, and closes the reader. This same block is copied into many test classes, each slightly different. The tests should get the PDF text in one consistent way, so that every test class no longer needs its own PDF-parsing code and imports.

Right now this test writes the report through the JFileChooser. It then loads the bytes with Files.readAllBytes, builds a PdfReader, extracts page 1 with PdfTextExtractor, collapses whitespace, and closes the reader before checking for "Target Height Calculator" and "Target height: 174.5 cm". The other panel tests repeat the same three lines with small differences. Some pass a path, some pass bytes, and the variable names vary. I want one shared helper, pdfMetni, that takes a file path and returns the text. It probably belongs in ortaktest.SwingAraclari, since every test already static-imports that class, so no new import is needed. That also means the helper is responsible for closing the reader, so no test can leave a file handle open.

In this file I call pdfMetni(pdf.getPath()). I keep the replaceAll("\\s+", " ") here, because this assertion depends on normalised spacing and the other tests do not. The helper should return the raw text. The iText imports and java.nio.file.Files become unused, so they go. Path is still imported and stays. The helper also has to be written and checked, and the remaining test classes need the same switch. The existing assertions then show that the extracted text is unchanged, including the Cp1254 micro-sign case in the CalveTec test.